When the user-info response comes back with an empty isVip, the refresh in UpdateFriendChainCircleLimitTimes resets the VIP fields to "0". It also leaves the cached real-name flag, real-name status and wallet balance untouched, so stale values linger. These fields do not depend on VIP state. A user whose isVip is missing should still get up-to-date verification status and balance, with an empty balance stored as "0". The same behaviour is wanted in the other screens that run this refresh.

Right now, after parsing the UserBean, the code branches on whether getIsVip() is empty. The empty branch sets VIP, VIPEndDate and VIPStartDate to "0" and does nothing else. The real-name computation and the wallet balance update sit inside the non-empty branch, after the VIP handling. The existing comment even says so: an empty isVip skips the real-name and balance updates. That coupling is the bug. Status and nowMoney describe the user regardless of membership, so an account with no isVip keeps whatever real-name state and balance were cached before.

The fix is to close the isVip if/else after the VIP handling and move the real-name and balance block out to run unconditionally whenever the parsed user is non-null. I'd rather not copy the block into the empty branch. The code would be duplicated and the two branches could drift apart. The logic inside stays the same: isRealName is "1" only for status "2", the raw status goes to setRealNameStatus, and an empty nowMoney becomes "0" so later parseDouble calls on the balance get a number. The comment on the empty-isVip branch gets trimmed so it no longer claims the other updates are skipped.

BuyVipActivity, MyCircleListActivity2 and BuyRedDiamondActivity have the same nesting. There the crowd-VIP end date and flag ("3" when missing) are also trapped in the else, so they need the same hoisting. I'll check any other copies of this refresh too. A test should feed a response with an empty isVip and status "2" and a nowMoney value. It should assert that VIP is "0", real-name is "1", the status is stored and the balance matches. A second case with an empty nowMoney should give "0".